Several Robolectric job tests each read the app's latest custom toast text in their own way. Some use private helpers and some use long inline casts, and only one of them copes with no toast having shown. The toast check should read the same everywhere and should not crash when no toast has appeared yet.

In BeansMallJobsTest the exchange form check digs into ShadowToast.getLatestToast().getView(), finds my_toast_textview and casts it to TextView, all inline. The same chain is repeated inline in LoginActivityTest and ForumJobsTest. There are also private copies: toast() in LessonTaskClockJobsTest and QuestionThreadJobsTest, and toastText() in AskAndBrowseJobsTest. Only the QuestionThreadJobsTest copy returns "" when there is no toast. The others would throw a NullPointerException, which hides the real failure. The fix is one shared static helper in Screens, next to tap, so every test asserts against the same thing. It should return "" when nothing has shown, so polling waits like waitFor can call it safely.

Here I replace the inline chain with the Screens helper and drop the unused ShadowToast import. The test still asserts "请输入您的真实姓名" and no started activity. I still need to check that BeansMallJobsTest has the static import from Screens.